The runtime-permission loop in ByteDanceAdManager is hard to read: the loop variable is named tmpP, and the API-level check uses a bare 26. The same goes for TopOnAdManager's splash tick callback, whose parameter is just l. Rename these so the code explains itself, with no change in behaviour.

Right now the loop walks permissionList and calls ContextCompat.checkSelfPermission for each entry. Below API 26 it adds every permission that is not granted to reqPermission. From 26 on it skips Manifest.permission.REQUEST_INSTALL_PACKAGES. The logic is fine, but tmpP says nothing, and the literal 26 only makes sense because of the comment above it. I'll rename the variable to permission and compare SDK_INT against Build.VERSION_CODES.O, which is the named constant for 26. The threshold stays the same, so behaviour is unchanged. Writing Build instead of the fully qualified android.os.Build means I still need to check that the file imports android.os.Build.

The TopOn splash tick callback has the same naming problem. onAdTick's parameter l becomes millisUntilFinished, and the nearby comment about 4300 showing as "4s SKIP" needs the new name too. This is purely a rename, so the useful check is that the requested permissions and the countdown text come out the same on both sides of API 26.